Several screens, including the APK files list in the app manager, each build their own vertical linear layout manager for their RecyclerView. That repeats the same setup and makes list behaviour easy to drift between screens. The project wants RecyclerView layout setup to go through one shared helper, so every list is configured the same way and is maintained in one place.

In onViewCreated, ApkFilesFragment creates its ApkFilesAdapter, assigns itself as the listener, and then sets the layout manager by directly constructing a LinearLayoutManager with appManagerActivity as the context, RecyclerView.VERTICAL, and reverseLayout false. Other list screens probably repeat this same boilerplate. I plan to route the setup through a static helper, setupLinearLayout, in a RecyclerViewUtils class in app.listeners that takes the orientation, the reverse flag, and the RecyclerView. I prefer this to a base fragment class or copying the code again, because a single static call fits fragments with different parents.

The helper takes no context argument, so it probably gets one from the RecyclerView itself. That should behave the same as passing the activity, but the helper needs a look to confirm. I keep the orientation and reverse arguments as they are now, and I still set the adapter after the layout manager. The LinearLayoutManager import becomes unused and goes. The other fragments that have the same pattern need the same edit. A test should check that after onViewCreated the RecyclerView has a vertical, non-reversed LinearLayoutManager and the adapter attached.